The match length picked on the startup screen must be kept when the device rotates. Today only choices such as computer depth, player type and board style are known to survive rotation. A player who picks a longer match and then turns to landscape should not have the choice silently reset before starting.

The rotation test in StartupActivityTest sets computer depth and player 1, rotates to landscape, and checks that those values and the board style are kept. The games-in-match setting behind st_gamesInMatch is not covered, so nothing guards it through the activity being recreated. Its value probably has to be saved and restored the same way the other settings are, rather than rebuilt from defaults in onCreate. I still need to check how the other selectors keep their state and make this one follow the same path instead of adding special handling.

For the test, I select item 1 in the games-in-match selector with the same click helper used for the others. After rotating, I assert that the value reads "5" next to the existing checks. Checking that this value differs from the default is the point. The dashboard elsewhere shows "Games: 3", so 3 is probably the default, and a reset to it would fail the test. The later rotation back to portrait reuses the existing flow.